Query tokens are scattered through the code as bare integers. ProgramProcessor switches on 19, 20 and 28, ProcessorFactory routes on the same numbers, and the activities and fragments start queries with literals like 20, 23 and 27. Nothing ties a caller's number to the case that handles it, and the comments have to explain what each number means. I want every token and category id referred to by a meaningful shared name, so the dispatch, the callers and the comments read clearly and cannot drift apart. Behaviour must not change.

Today ProgramProcessor's query switch handles three magic numbers. Case 28 builds a RadioProvider from the weakly held context and returns its appointment programs. Case 19 calls netGetPrograms on "/programs.json" and returns the raw response or null. Case 20 makes a similar call for a single program. The class Javadoc and the inline comments name the tokens only as "Token 19", "token 28" and so on. The same integers appear as literals in ProcessorFactory's routing, and 20 appears in ProgramsActivity's startQuery and onQueryComplete. If a number is mistyped anywhere, a query would probably be routed wrongly or dropped without any error.

I am replacing the literals with named constants: TOKEN_GET_PROGRAMS, TOKEN_GET_PROGRAM and TOKEN_GET_LOCAL_APPO_PROGRAMS, all under Constants.Query. A single nested holder grouped by operation, with Query, Add and Delete, reads better than per-class constants. The reason is that the factory, the processors and the UI callers all have to agree on these values. Switch cases need compile-time constants, so the fields must be static final ints. I also reword the Javadoc and the case comments to use the new names.

The values must stay exactly 19, 20 and 28, and the other tokens used elsewhere must keep their numbers too, or routing silently changes. Duplicate values inside one switch would fail to compile, which is a useful check. The rest of the project also needs the same sweep: RadioProcessor, the fragments, PromoteView, and category ids such as 0, 400, 500 and 600. A test should pin each constant to its old numeric value and check that ProcessorFactory.get still returns a ProgramProcessor for all three program tokens.